The booking and buddies tests rely on test-only tricks that push content-change notifications, or swap in a special content resolver, to make player names appear. Those tricks can hide real app behaviour. The tests should pass without them, with every test starting on a fresh database.

Right now `bookingRow` in `BookingJobTest` polls through `host.waitUntil` for a booking row that has an `R.id.buddy_name` view. On every poll where the row has no name yet, it calls `notifyChange` on `KnltbProvider.MEMBERS_IN_BOOKINGS_URI`. The comment says Android notifies descendant observers and Robolectric does not. `BuddiesJobsTest` works around the same thing globally with the `DescendantNotifyingContentResolver` shadow. I suspect the real trouble is that `KnltbDbSQLiteOpenHelper` keeps a static `sInstance`, so a later test probably runs against the earlier test's database and observers end up out of step.

The fix belongs in `AppHost` teardown: after `server.stop()`, clear `sInstance` through `ReflectionHelpers.setStaticField`, so each test opens a new database. That is better than keeping the shadow everywhere, which would make tests trust notifications the real platform might not send. With the reset in place, `bookingRow` just returns whether the row exists and has a `buddy_name` view. The now-unused `KnltbProvider` import goes, and `BuddiesJobsTest` drops the shadow from `@Config` but keeps its qualifiers. The test to watch is that `bookingRow` still finds the named row within the wait, both on its own and when several test classes run in the same JVM. If it times out, the extra notification really was needed and the app's observer URIs still need a look.